When the server answers login or register with code 50002, the view gets the same generic callback either way. It cannot tell which flow failed, so it cannot show the right message. Login and register each need their own no-argument signal for this case.

Right now both `onError` overrides in `UserPresenterImpl` check for a `ResponseException` whose `code()` is "50002". In that case they fetch the view and, if it is non-null, call `callback.onStart()`. Any other error goes to the base handling. The first handler is the register flow and the second is the login flow. The comment on the login one notes that `onLogin` still receives the error. Because both call the same `onStart()`, one shared method carries two different situations. Its name also suggests a request is starting, which is misleading.

I am replacing `onStart` in `AuthCallback` with `showPrompt` for login and `showNotice` for register. Each is a no-op default method, so a view only overrides the one it cares about. Each handler then calls its own method. The null-view guard and the fallthrough to `super.onError` stay as they are. Views that implemented `onStart` probably need to move that code to the right new method; I still need to look at them. Tests should check that 50002 on login calls only `showPrompt` and on register calls only `showNotice`. They should also check that other codes still reach the base handler and that a null view does not throw.